Test comments in CardsTest, and in other test classes, still carry labels such as J10, J12, J13, J15, J21, J19 and J26. These tags point at nothing a reader can find, so they add noise and suggest there is some tracking scheme to look up when there isn't one. Strip these codes from class Javadoc and from the comments beside @Test, but keep any plain description that follows them. Where a comment is only a code, remove it entirely. Reading and maintaining the tests should become easier, with no change in what they test or how they run.

CardsTest has a class Javadoc that opens with "J10, J12, J13, J15, J21:" and then says what the class does: page messages and card controls acting on the video cards. Several of its @Test annotations have trailing comments. Some of these are only a code, such as "// J10", "// J12" and "// J13". Others put a code in front of a real description, as in "// J15: subscribed members set up on free cards…" and "// J21 drag and pinch of a staged card…". The test names and bodies already say what each test checks. The codes add nothing a reader can follow, and they suggest a cross-reference to some numbering that does not exist.

I will make the fix comment-only. I drop the code prefix and keep the description that follows it, capitalising the Javadoc's first word so it still reads as a sentence. A comment that is nothing but a code goes away, leaving a bare @Test. The bare "J21 buttons" needs a small rewording to "card buttons" so that something descriptive is left. I could delete every trailing comment instead, but the ones with real prose, such as the note on pinch clamping and the finger left after a pinch, hold information the method name doesn't.

One edge case is the stagedCardDragPinchAndClamp comment. It runs onto a second indented line, and that continuation must stay aligned and unchanged. It is also worth checking that no comment is left starting with a stray colon or extra space.

The same labels appear in other test classes too: ClassroomNavigationTest (J19, J22, J23), EventFanOutTest (J20, including "J20 rule:") and HRTCPlatFormAndroidTest (J26). Those get the same treatment so that no codes are left in the test suite, and I should search the rest of the project for remaining "J" plus digit tags. None of this changes any code path, so no new test is needed. The only check is that the test sources still compile and the existing tests pass as before.